Once a level is finished, the restart button stays usable even though the level counter has already moved on to the next level. Pressing it during the finish animation or ad wrongly changes the game state. Restart should not be usable between finishing a level and the next level being set up.

Right after a level is finished, the completion handler in MainActivityBardak11 increments levelno and saves it with levelnokaydet. The comment there notes this is done so that leaving during the ad does not replay the finished level. The finish countdown, the interstitial and the Next button then follow. btn_tekrar stays enabled the whole time. Restart probably rebuilds from levelno, so pressing it in that window would jump straight into the next level or clash with the pending Next flow. Moving the increment later would undo the resume-safety that the early save gives.

So I disable btn_tekrar right after levelnokaydet and re-enable it in the level setup method, next to where btn_nextlevel is set to GONE. Every path that builds a board, including the first setup and Next, then turns restart back on. The same pair goes into the other Bardak screens. A test should check that restart is disabled after a win and enabled again once Next builds the level.